Downloaded episodes can end up in two different folders. The service saves to an m3u8Downloader folder under StorageUtils' cache directory, but any other code that builds the downloader config without overriding the folder uses the app's internal cache. All callers should share one default location.

Right now M3U8DownloaderConfig.build fills saveDir with context.getCacheDir() plus "/m3u8Downloader" when nothing has set it yet. DownloadService gets around that by calling setSaveDir with StorageUtils.getCacheDirectory(this) right after build. So the location depends on who happens to build the config first. The new download-management screen also touches the downloader, and it should read the same folder the service writes to.

I'll make StorageUtils.getCacheDirectory the default inside build and update the class comment to say so. Then DownloadService can just call build(this) and drop its StorageUtils import. Because saveDir is static and only filled when null, an explicit setSaveDir still wins. I'll pass the original context to getCacheDirectory, as the old line did with getCacheDir. Anything already saved under getCacheDir probably won't be found if the two directories differ, and that needs a look. A test should build the config and check that the save dir equals StorageUtils' cache path plus "/m3u8Downloader".